In the works feed, tapping the like button flips only the heart icon. The like count stays the same until the server reply comes back and refreshes the item, so the icon and the number disagree for a moment, and the list item's data still shows the old like state. A user who is not logged in can also tap like, sees the icon flip, and the request goes out anyway. The wanted behaviour is that a tap by a logged-in user updates the icon, the count and its colour at once. A tap while logged out should change nothing and should go through the app's login check.

Right now onLikeClicked calls updateLikeState, which reads isLike from the WorksInfo at that position. It deselects the icon if isLike is 1, selects it otherwise, and plays the scale animation. It never touches the model, so isLike and likeNum stay stale until onLikeEvent handles the result. The count view is not updated at all, and nothing checks whether the user is logged in before requesting.

I'll make updateLikeState take the count TextView too and do the full optimistic toggle on the model. It flips isLike between 1 and 0 and adds or subtracts one from likeNum to match. It then sets the icon's selected state from the new isLike, writes the count through AppUtils.formatCount, and picks base_red or text_color_gray_dark for the text colour. Changing the model, not only the views, matters because a rebind of the view holder would otherwise bring back the old state. onLikeEvent still sets the server's values afterwards, so a failure or a different server count corrects things. I'll note in the method comment that the model now changes first. Any isLike value other than 1 counts as not liked and becomes 1. I'm not adding a guard against likeNum going below zero; that would only happen if the data was already inconsistent.

In onLikeClicked I'll call IntentNavigator.getInstance().checkIsLogin(mContext) first and return if it says the user is not logged in, so the logged-out path leaves the UI alone and sends no request. I still need to look at how onLikeEvent refreshes the item, to confirm it doesn't apply the toggle a second time. A test should check that one tap on an unliked item sets isLike to 1, raises likeNum by one and selects the icon. A second tap should undo all of that. A logged-out tap should leave the model unchanged and send no request.